Many of the app's newer screens have no endpoint URLs to call: AI practice and the music library, VIP unlock and referral binding, privacy settings and messages, short videos (feeds, likes, follows, publishing, search, blocking, reports, comments), the goods shop with favourites, comments and addresses, app updates, uploads, the region map and play statistics. These features cannot talk to the server until their URLs exist. The server address is also fixed in the code, so a test or staging server means a rebuild. It should be settable at startup through the `svcc.baseurl` system property, with today's address as the default.

Right now `Api` holds one hard-coded `BASEURL` and a set of public static String fields built by joining it with a path: login, logout, SMS code, course info, the effort-and-dream list, the friends list and so on. Every caller reads these fields directly. The feature screens being written against this class also need URLs for AI practice, unlock, the mine page, short videos, comments, the shop, updates, uploads and statistics. None of those exist yet, so that code has nothing to point at.

Every new endpoint goes into this same class as a field built from `BASEURL`, grouped under short comments by area. I keep the file's convention of /api/<area>/<camelCaseName> for calls that carry a token. Calls made without a token leave out /api, which is why `queryMap` is /map/queryMap. The field names mix upper case (`GETMAINUSER`, `LISTMINEFOCUSUSER`) and lower case (`listchapter`, `savealikedm`), as the existing entries already do. Callers refer to the fields by those exact names, so I keep them as they are rather than make them uniform. The same goes for the spelling of `oecUserAddres` and of the bare `insert` field. The shop calls send JSON request bodies; that affects the calling code, not the URLs here.

For the server address, the class itself suggests one alternative: turn each field into a method that builds the URL on each call. That would let the base change at runtime. But it would mean editing every existing caller, and it would break the field-access style the rest of the code uses. Instead I read `BASEURL` from `System.getProperty("svcc.baseurl", …)` and fall back to the current address. Nothing changes for anyone who does not set the property. The score library's base view model gets the same treatment for its own base URL, through `svcc.licenseurl`, again keeping its current value as the default.

The catch is initialisation order. `BASEURL` is the first static field, and every other field joins it once, when `Api` is first loaded. So the property has to be set before anything touches the class. Assigning `Api.BASEURL` later, which is possible because the fields are not final, does not update the URLs that were already built. The property value is also used exactly as given. A trailing slash would produce a double slash in every path, and an empty value would leave bare relative paths. I note this rather than add handling, because the default has neither problem.

Outside this file, the screens and request and response models that use these URLs come with it: the AI practice list and library page beans, the search-history bean, and the goods list, idle-goods and comment post beans. Also, `getReportByNotes` in the base view model now takes a `MutableList<Boolean?>`. Whether every caller already passes that type still needs a look.

A test should pin down three things. Without the property, `BASEURL` equals the current address and a few spot-checked endpoints such as `LISTMYAIPRACTICE`, `listrecommendalgodms` and `getgoodsspuinfo` resolve to that address plus their paths. With the property set before the class loads, every endpoint starts with the given base. And `queryMap` has no /api segment. The test has to run in a fresh JVM or class loader, because the static values are fixed once the class loads.